When a contact message shares a contact, the balloon is supposed to show the user's own profile, with no click action, if that contact is the user themself. It does not. The self-contact check compares the contact's mid against the wrong value, so one's own contact is treated like anyone else's.

In ContactMessageItem, both binding paths decide between showMyProfile() and bindContactProfile() by checking whether contactMid equals MyProfileCache.getMyProfile().getMyProfile(). That right-hand side is not the user's mid. It is unclear what getMyProfile() on the profile object returns, but it is not an identifier string like contactMid, so the equality probably never holds. As a result, sharing one's own contact falls through to bindContactProfile. The comment already states the intent: a contact matching one's own mid shows one's own profile.

The fix is to compare against getMid() on the cached profile in both places. That is the call other code uses for the user's own mid. I keep the comparison as contactMid.equals(...) so that a null profile mid simply fails to match. Both occurrences must change together, or the two binding paths would disagree. A test should bind a contact message whose mid equals the cached profile mid and check that showMyProfile runs and there is no click action. It should also check that a different mid still goes through bindContactProfile.